The traffic lookup for the ".hwdetectrepair" process opens a network stats session and never closes it, whether the query succeeds, returns no data or fails partway. Repeated calls probably leak the resources behind each session. The session should always be released once the traffic figure has been computed or the lookup gives up, with no change to the value returned.

Today the method obtains a session and returns 0L early if it is null. It then calls getSummaryForAllPid for the template over 0 to end. If the result is null or empty it returns 0L. Otherwise it loops over the entries and keeps rx plus tx bytes from the last entry whose proc equals ".hwdetectrepair". Nothing ever calls close on the session. That holds for the early return on empty stats, for the normal path, and for any exception. The outer catch handles NoExtAPIException, and perhaps other exceptions in parts not shown here; none of that releases the session either.

My plan is to wrap everything after the null check in a try/finally that calls session.close(). This covers the empty-stats return, normal completion and exceptions thrown by getSummaryForAllPid or getValues. Closing the session separately on each exit path would be easy to miss. The null-session return has to stay before the try, so close is never called on null. The existing catch still handles a NoExtAPIException, and that includes one thrown by close itself. The overwrite-not-sum behaviour stays as it is. I should check whether the stats object also needs closing and whether other callers open sessions the same way. A test should confirm that close runs exactly once on the empty, matching and throwing paths, and that the returned traffic value does not change.